The shared preference file name "SCHEDULE_INDEPENDET" and setting keys like "autoUpdate" and "privacyDefault" are typed out as string literals in many classes: the settings screen, the sync adapter, the schedule loader, the messaging service, the application class and several utilities. A single typo in any copy would quietly read or write a different file or key, and settings would seem to reset. These names need one shared definition that every reader and writer uses. The stored file name and key strings must stay exactly as they are so existing users keep their saved settings.

Right now the settings screen opens its preferences with getSharedPreferences("SCHEDULE_INDEPENDET", 0) and reads and writes "autoUpdate" and "privacyDefault" as int 0/1 through BooleanUtils. autoUpdate defaults to 1 and privacyDefault to 0. The same file name is typed out again in AutoSyncAdapter, ScheduleLoader, DropSaver, ScUncaughtExceptionHandler, FormRegister, DragAndDropKwdView, ScheduleMessagingService, UtilApp and ScheduleApplication. ScheduleApplication also passes it in the auth bundle as independentPrefName. The "autoUpdate" key is read in AutoSyncAdapter and ScheduleLoader as well as written here. Nothing ties these copies together. The file name is already spelled oddly, and a later "fix" to one copy would split the data across two files.

The existing jp.co.quarivia.schedule.Constants class is the natural home for this. Other values can go there too, for example a vibration duration and a default background colour. I'll add INDEPENDENT_PREF, SETTING_AUTO_UPDATE and SETTING_PRIVACY_DEFAULT there and replace the literals in every class that uses them. I'm not "correcting" the spelling to INDEPENDENT in the stored value. The constant name can read cleanly, but its value must stay "SCHEDULE_INDEPENDET". The comment in SettingActivity already warns that the name is the storage key. The same goes for the key strings.

One alternative is a small preferences wrapper class with typed getters like isAutoUpdate(). That would also remove the repeated default values, which could drift too. The sync adapter, for example, checks == 1 while ScheduleLoader checks == 0, and the defaults are repeated inline. But a wrapper changes call sites much more and goes beyond renaming. I'm keeping this to pure string extraction, so the behaviour, defaults and storage type (int) stay as they are.

The work is mostly mechanical. SettingActivity gets an import of Constants. Files that live in the jp.co.quarivia.schedule package probably don't need one, and the others do: ScheduleLoader, UtilApp and SettingActivity. While I'm in these files I'm swapping in the other literal constants, VIBRATION_TIME for 40 and DEFAULT_BG_COLOR for "#FFFFEA". Those need to exist in Constants with the same values. Keys like "monthStart", "sid", "token" and "scDefaultInterval" stay literal for now. I'll still need to grep the project for any remaining "SCHEDULE_INDEPENDET" or "autoUpdate" strings, including in the library that receives independentPrefName. The double write caused by toggle() firing the change listener is unchanged and harmless.

A test should check that Constants.INDEPENDENT_PREF equals "SCHEDULE_INDEPENDET", SETTING_AUTO_UPDATE equals "autoUpdate" and SETTING_PRIVACY_DEFAULT equals "privacyDefault". That guards saved data against a future spelling cleanup. An instrumented check that toggling the switch in SettingActivity is seen by the sync adapter's read would confirm that both sides share the file and key. So would checking that the defaults (auto on, privacy off) still apply on a fresh install.